The ranking list chooses each character's image by bare numbers 0 to 3. The character-select screen also returns bare 0 to 3. Nothing ties the two to one definition of the game's character numbering, so they can drift apart. Both should use the shared numbering, and behaviour should stay the same.

RankAdapter switches on entry.getImg() with cases 0 to 3, which map to select_jack, select_vampire, select_gargoyle and select_angel. Any other value, such as the default 4, leaves select_dummy. SelectThread.getSelectChar turns its SELECT_ states into the same bare 0 to 3, and any other state becomes 0. The two files agree today only because both hard-code the same order. I want both to refer to MainView's MAIN_SELECT_JACK, MAIN_SELECT_VAMPIRE, MAIN_SELECT_GARGOYLE and MAIN_SELECT_ANGEL. I probably need to add these constants as compile-time ints so they are legal case labels. I am not reusing the SELECT_ constants because they are a separate numbering.

The values must stay 0 to 3 in that order. Stored ranking data probably already holds these numbers. The fallback cases must not change either: unknown states still map to Jack, and values outside the set, such as 4, still show select_dummy. Other places that read or send the character number still need a look. A test should check that each select state's number shows the matching ranking image, and that 4 shows the dummy.